The view binding classes in the home and user modules, ItemBannerBinding among them, depend on androidx.viewbinding for their ViewBinding interface and the child-view lookup helper. We want these bindings to stop depending on that library and use the project's own equivalents instead. Inflation must behave exactly as before: the same views are required, they are checked in the same order, and a missing view produces the same error.

ItemBannerBinding currently implements androidx.viewbinding.ViewBinding. In its bind path it calls ViewBindings.findChildViewById(inflate, id), first for tvContent and then for tvTitle. Before each lookup it sets i to that view's id, so a failure reports the first missing view, and tvContent is reported when both are missing. Once both are found, it casts the root to ConstraintLayout. The goal is to remove the androidx.viewbinding dependency, so both imports have to be replaced. I'm switching the interface import to unnamed.ViewBinding and using ApiConfig.findChildViewById for the lookups. That helper takes its arguments in the opposite order, (id, root), so every call site needs swapping, and swapping them correctly is the main thing to get right. The null checks, the order of i updates and the ConstraintLayout cast all stay as they are.

Other binding classes change the same way. DialogGlmTipBinding and DialogCommonGoodsBinding also move to unnamed.ViewBinding. The user-module activity bindings implement RootViewProvider instead. I still need to check that unnamed.ViewBinding declares getRoot so the existing override compiles. A test should inflate item_banner and confirm that both text views are bound. It should also confirm that a layout missing tvContent throws an error naming tvContent.